The child list screen should render its rows through the project's own child-list adapter instead of a stock SimpleAdapter. That adapter currently has only native stubs and cannot be used. Each row should still show the item's "name" in the cookbook item layout, and tapping a row should behave as before.

Today ActivityListDataCallback builds `items` from the JSON response and hands them to a SimpleAdapter that maps the "name" key onto R$id.ItemText in R$layout.cookbookitem. ChildListAdapter already exists, but getCount, getItem, getItemId and getView are declared native, so it cannot serve as a working adapter. I'll give those methods real Java bodies. getCount returns items.size(), getItem returns the element, and getItemId returns the position. getView inflates cookbookitem and caches the ItemText TextView in a ChildListHolder stored as the view tag. It then sets the text from the item map's "name". After that, the callback only needs to construct ChildListAdapter(items, activity).

Keeping the same layout and key means each row looks the same as it does today. ListItemClickListener still receives the same `tags` and `items`, so click handling doesn't change. One edge case: getView casts "name" to String. If the JSON ever supplies a non-string name, the cast fails; SimpleAdapter would have tolerated it. I should check how `items` is filled. Tests should confirm the row count matches items, that row text equals each "name", and that recycled views reuse the holder.